The info/onboarding screen reads poorly around its settings round-trips and stored-result checks. The constant used as the request code when the Google app's details screen is opened is named as if it were a result code. This makes the onActivityResult branching look like it compares a request code against a result code, which it does not. Local variables holding the stored voice and PIN results are all called sharedPref, which hides what they hold. The wanted outcome is code that says what it means, with no change in behaviour, so the next person doesn't misread the flow.

Today InfoScreenActivity handles two returns from settings in onActivityResult. One is AppConstants.requestCode, which comes back from app settings after a permanent permission denial and restarts voice setup. The other is AppConstants.resultCode, with value 223, which openGoogleAppSettings passes to startActivityForResult when it opens the details screen for com.google.android.googlequicksearchbox. When that comes back, recognition is checked again, and the Google Assistant dialog is shown if recognition is still unavailable. The branch compares requestCode against AppConstants.resultCode. That reads like a type confusion even though it is really a request code, and the KDoc repeats the confusion by saying "resultCode comes back from the Google app details screen".

The cause is just naming. The value is used only as a request code, and the name resultCode clashes with the resultCode parameter of onActivityResult itself. I'll rename the constant in AppConstants to googleAppSettingsRequestCode and keep the value 223. I'll use it at both ends: the startActivityForResult call in openGoogleAppSettings and the comparison in onActivityResult. Both ends must change together, or the branch would never match. I'll also reword the KDoc and the inline comment in openGoogleAppSettings so they name the two constants accurately.

I thought about folding the check into a when on requestCode, or moving these flows to the Activity Result API that the class already uses elsewhere (onVoiceResult and onPinResult take an ActivityResult). That would be a behavioural refactor with more risk, for example around how the settings screens report back. A rename keeps the scope to readability. I'll leave the type (var) and the neighbouring constants alone. requestCode itself is also generic, but it is a val with a clear KDoc meaning now, so I'll leave it too.

The second part is the local variables. In onVoiceResult, onPinResult, and both branches of the pager's page-selection handling, the value read from AppPref's shared preferences under RESULT_FROM_VOICE_INPUT or RESULT_FROM_PIN_INPUT is bound to a val named sharedPref. It is a stored result string, not a preferences object. I'll rename them to voiceResult and pinResult to match the key each one reads. The logic stays as it is: isNullOrEmpty().not() still gates advancing viewPager.currentItem to 1 or 2, and still picks between R.string.next and the prompt strings. The existing comment that RESULT_OK alone does not advance the pager stays accurate.

Edge cases are few because nothing changes at runtime. The one risk is other references to AppConstants.resultCode elsewhere in the project. The compiler will flag them, but I still need a project-wide search, since a Java caller or reflection-style string use would need the same update. The constant is a public var on an object, so anything that assigns to it also needs renaming. The request code number is unchanged, so a result already in flight during an upgrade is not a concern.

For tests, the point to pin down is that the Google app settings round-trip still routes correctly. The request code passed when launching must equal the one matched in onActivityResult, and a return with it and recognition unavailable should log the isRecognition event and show the assistant dialog. A Robolectric test that calls openGoogleAppSettings, captures the started intent's request code, and feeds it back would catch any future divergence. The voice and PIN paths should keep advancing the pager only when a non-empty stored result exists alongside RESULT_OK.